PhoneUtils calls the utilcode helpers through names nobody can read: a0_2.c(), f0_2.e, j0_2.a() and ThreadUtils.n. Other modules do the same, including BuryingPointManager, MomoManager and OneKeyLoginUtil. You can't tell which of these calls reads preferences, checks for empty strings, gets the application context or moves work to another thread without digging into the library. That makes the OAID/IMEI flow hard to review and risky to change. PhoneUtils, and the modules that use the same helpers, should call the library's documented, readable API, and behaviour should stay exactly as it is.

PhoneUtils gets the OAID through a callback and re-posts the result with ThreadUtils.n. An empty result from f0_2.e falls back to getIMEI, which writes "key_imei" through a0_2.c().q even when the value is "". A non-empty result is written again under "key_oaid", which OaidCallback has already stored. getIMEI checks a0_2.c().g("key_permission_one_key", 0) == 2 to skip the permission request and return "". ImeiPermissionListener gets the TelephonyManager from j0_2.a(). The logic itself is fine. The trouble is that every helper has an opaque name, so each call site means guessing. These names are spread across several modules, so the same confusion repeats everywhere.

I am mapping each call to the matching public utilcode entry point. a0_2.c() becomes SPUtils.getInstance(). Its q, s, g, k and b calls become put, getInt, getString and getBoolean. f0_2.e becomes StringUtils.isEmpty, and j0_2.a() becomes Utils.getApp(). ThreadUtils.n becomes ThreadUtils.runOnUiThread. In the other modules, a.v becomes ActivityUtils.startActivity and d.c() becomes AppUtils.getAppPackageName(). I thought about wrapping the short names in small local helpers with good names. That would still leave the opaque symbols underneath and add a layer of our own. Calling the library's real API directly is simpler, and anyone who knows utilcode will recognise it.

The risk is a semantic mismatch, so each mapping has to be checked, not assumed. StringUtils.isEmpty should treat null as empty, because the OAID callback can pass null and the IMEI fallback depends on that. I also need to confirm that runOnUiThread behaves the same as the old call when the callback already arrives on the main thread, whether it runs inline or posts. getInt with default 0 must still compare against 2. The put overloads must resolve to String for the OAID and IMEI values and to Boolean for "key_splash_burying". The other modules change in the same pass: BuryingPointManager, MomoManager, and OneKeyLoginUtil, which also moves from s0.c_2 to AuthUiConfig. Any remaining caller of the old names probably still needs a look so the build stays consistent.

Tests should pin down four things. An empty or null OAID triggers getIMEI, and "key_imei" is written even when the lookup returns "". A non-empty OAID ends up under "key_oaid". A stored "key_permission_one_key" of 2 makes getIMEI return "" without asking for permission. handleOaidResult runs on the main thread.